The memory cache sizing in MemoryCacheParamsSupplier is written with the raw number 1048576 everywhere a megabyte is meant. That makes the thresholds and the returned sizes hard to read and easy to mistype. I want these values expressed through the shared byte-size constants the image pipeline library already provides. The cache sizes it computes must stay exactly as they are now.

Right now computeMaxCacheSize multiplies getMemoryClass() by 1048576 to get the heap size in bytes. It compares that against 32 and 64 times 1048576, and returns 4, 6 or 8 times 1048576, or a quarter of the heap. The literal shows up six times. A reader has to recognise it as 2^20, and one slipped digit would quietly change the cache budget. The Fresco common utilities already define ByteConstants.MB, so I'll import com.facebook.common.util.ByteConstants and use it in place of the literal. Adding a private constant in this class would also work, but it would duplicate something the library already gives us.

Behaviour has to stay identical. ByteConstants.MB is probably an int equal to 1024 * 1024, and I'll confirm that, because if it were a long the Math.min result would no longer fit the int MAX_HEAP_SIZE. The existing overflow situation stays the same: the int multiplication happens before Math.min. A test should check that memory classes 24, 48 and 256 still give 4 MB, 6 MB and 64 MB, as the doc comment states.